Rotating the product details screen, or recreating it any other way, stacks a second details fragment on top of the one the system already restored from saved state. If the selected store, its theme, or its header colour is missing or does not parse, the screen crashes on open. The screen should survive recreation cleanly, and it should fall back to the default status bar instead of crashing.

Today onCreate in CustomerProductDetailsActivityByFragment always calls addFragment(). After a configuration change, the FragmentManager has already restored the previous fragment and its back stack from savedInstanceState. Adding again puts a duplicate fragment in the container, and the back stack grows by one entry per rotation. The fix is to add the fragment only when savedInstanceState is null. The same guard belongs in the sibling activities that follow this pattern: the page details, custom blog details, blog list and my orders screens.

setUiColor() dereferences getSelectedNewStore()!!.theme!! with no protection. A null store or theme throws out of onCreate, and so does a colour that Color.parseColor rejects. Status bar tinting is cosmetic, so I wrap the whole block in a try/catch and leave the default status bar when it fails. That is simpler than threading null checks through every link of the chain, and it matches how the page details activity is being handled. I also update the doc comment so it no longer says failures propagate.

A test should check two things. After one recreation, exactly one fragment sits in the container and the back stack depth does not grow. A null store or an unparseable colour should let the activity start.